Several methods of ConMessageServer leak resources when anything goes wrong. Both `connect` variants open the `jndi.properties` stream and never close it. The methods that create or drop a durable topic subscription close their JMS connection only when every step succeeds. If the topic lookup, session creation, subscriber creation or unsubscribe throws, the connection stays open on the broker. The topic and queue browsing methods have the same problem when the destination lookup fails. In long-running tools this piles up open connections and file handles. Every one of these paths should release what it opened, whether it succeeds or fails.

Right now both `connect()` and the long `connect(msgHost, msgPort, ...)` overload get an InputStream from `m_classLoader.getResourceAsStream("jndi.properties")`, pass it to `prop.load(is)`, and then drop it. The stream is never closed, even on success. Each call leaks a handle, and the class loader may hand back a stream backed by a jar entry or a file. I'll wrap the load in try/finally and close the stream in the finally block. The close is guarded with a null check, because `getResourceAsStream` returns null when the resource is missing. In that case `prop.load` still fails, exactly as it does today. The guard only keeps the finally block from throwing a second exception over the first.

The durable-subscription methods are the bigger concern. The method that registers a durable subscriber creates a TopicConnection and then does several things that can throw: it creates a session, looks up `"jms.topic." + topicName` through JNDI, and calls `createDurableSubscriber` with the selector. Only after all of that does it close the subscriber and the connection. `dropDurableTopicSubscriber` has the same shape ending in `session.unsubscribe`. A bad topic name, a selector the server rejects, or an unsubscribe failure leaves a live authenticated connection behind. The fix is to start a try right after the connection is obtained and close the connection in finally. Everything else moves inside the try.

I'm putting only the connection in the finally, not the session and subscriber as well. Under JMS, closing a connection closes its sessions and their consumers. The comment in the drop method already relies on that, since it notes that closing the connection releases the subscriber. Inside the try I'm leaving the explicit `subscriber.close()` in the create method so its normal behaviour stays the same. I'm using plain try/finally instead of try-with-resources to match the rest of the file, which already handles cleanup with explicit nested try blocks.

The browsing methods already have an outer try around `connection.start()` and the browser work. That try probably ends with a finally that closes the connection, and I need to confirm that when I edit. The destination lookup, `jndi.lookup("jms.topic." + destName)` or `"jms.queue." + destName`, currently runs before that try. An unknown destination name therefore escapes without the cleanup running. Moving the lookup inside the existing try puts it under the same cleanup. That is enough; these methods don't need a second try/finally layer. The `aTopic`/`aQueue` variables are only used within that block, so narrowing their scope should compile. I'll still check that nothing after the try refers to them.

Behaviour on the success paths should not change. The same properties are read, the same subscriptions are created or removed, and the browsers see the same messages. Exceptions still reach callers with the same types, because none of this code catches anything. `connect` still declares IOException, and `close()` on the stream fits within that.

For tests, the core case is a failing JNDI lookup. I'd use a stub context whose lookup for the topic or queue name throws NamingException, together with a recording connection. Then I'd assert that `close()` is called on the connection for create-durable, drop-durable, topic browse and queue browse. A second case makes `createDurableSubscriber` or `unsubscribe` throw and checks the same thing. For `connect`, a class loader returning a stream that records `close()` should show the stream closed after a normal load. A class loader returning null should produce the same failure as before and no additional exception from the cleanup.